Asking for "all factors" or "all payments" by passing 0 as the factor id returns the wrong rows. The same happens when asking for every factor state. The factor list and the payment history should include every matching record of the current customer in those cases. These lists are what the customer sees, and the planned sync tests depend on them, so a filter that silently excludes rows makes orders and payments look missing.

Both getFactorList and getPaymentTransaction use an "optional filter" pattern. A condition like (? = 0 OR factorId = ?) is meant to turn the factor filter off when the id is 0, and (? = 1 OR factorState = ?) is meant to turn off the state filter when allStates is true. rawQuery binds every argument as a String, though, so the placeholder is TEXT. The literal it is compared with is an integer, and neither side has column affinity, so SQLite does no conversion. A text value never equals an integer, which means the "switch off" half is always false. Passing 0 then falls through to factorId = '0'. Because the column probably has integer affinity, that matches only rows whose factorId really is 0, not all of them. In the same way, allStates is ignored and the state filter always applies.

The smallest fix is to compare the placeholders with the text literals '0' and '1'. That matches the strings we already build from factorId and allStates. I considered CAST(? AS INTEGER) or building the WHERE clause conditionally in Java. Quoting keeps the existing query shape and argument arrays unchanged, so I prefer it. The comparisons against real columns (factorId = ?, factorState = ?) can stay as they are, since column affinity converts the text there. Other queries that use this idiom still need a look. A test should check that getFactorList("", 0, state, false, …) returns every factor in that state, and that getPaymentTransaction(0, 0) returns the stored payments.